Two dialog getters in our router declare types with unclear names: the area-code list dialog returns `androidx.fragment.app.c_2`, and the coupon bottom dialog returns `com.google.android.material.bottomsheet.a`. These are not the public AndroidX and Material fragment classes, so callers cannot treat the results as ordinary dialog fragments, and the build probably breaks against the real libraries. Both getters should return the standard public dialog-fragment types so modules can show the dialogs normally.

`AppRouter` builds each dialog through ARouter and casts the result of `navigation()`. `getAreaCodeListDialog` casts to `c_2`, imported from `androidx.fragment.app`. `getCouponBottomDialog` casts to `com.google.android.material.bottomsheet.a` after attaching `list_type`, `goods_id`, `goods_ids` and `shop_id`. Neither name is a class that callers can rely on in the public AndroidX or Material API. The fix is to return `DialogFragment` and `BottomSheetDialogFragment`. I am keeping those general base types rather than the concrete dialog implementations. Naming the implementations would tie the common router to the user and coupon modules, which the path-based lookup exists to avoid. The comments already say what matters: each call yields a new instance, or null when the route is missing. Casting null is fine, so that behaviour stays. A route registered with a type that isn't one of these would still throw `ClassCastException` at the cast.

Callers that stored or used the old types have to move to the new return types. I still need to look for them across the modules. I also need to confirm that the registered dialog classes really extend `DialogFragment` and `BottomSheetDialogFragment`.

A test should pin down three things. With ARouter initialised against the route tables (probably through the Robolectric test application), `getAreaCodeListDialog` returns a `DialogFragment`. `getCouponBottomDialog` returns a `BottomSheetDialogFragment` whose arguments hold the four values passed in. Two calls give distinct instances.